The connected header pager fragment always shows an empty function list. The items passed to its factory method are never stored, so the page renders no entries no matter what it was created with. Each page should show the function items it was created with, and they should come back when the fragment is recreated.

Right now `newInstance` takes an `ArrayList<FunctionBean>` but builds an empty Bundle and drops the data. In `onViewCreated` the bare `getArguments()` call discards its result. The adapter then gets `functionBeanList`, the fragment's own list, which the code comment says starts empty. So the page is always blank. I could assign the list to a field in `newInstance`. That would not survive recreation, because the system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So I put the list in the Bundle under `KEY_DATA` with `putSerializable`, which ArrayList supports, and read it back before the adapter is set up. The stale comment about the empty list goes.

The read needs a guard for missing arguments or a missing key, and in that case it keeps the existing list. The cast to `List<FunctionBean>` is unchecked, and `FunctionBean` probably has to be Serializable; I should check that. `KEY_DATA` has to exist as a constant in the class. The layout-manager choice between the four-column grid and the vertical list probably depends on the list size, so the list must be loaded before that decision is made. A test should check that the adapter holds exactly the items passed to `newInstance`, and that the items are still there after the fragment is recreated.